Mappings that use an Aggregator operator cannot currently be generated into working SQL. The generated SELECT has no GROUP BY and no HAVING, so an aggregation such as summing order amounts per customer either fails or collapses into a single row. The Aggregator's HAVING clause property is ignored as well. The generated statement should group by the input attributes that are not aggregated and should apply the operator's HAVING condition. Then a mapping that totals orders per customer and keeps only customers with more than one order loads the correct rows into the target.

The query context in this class collects hints, select-list columns, FROM items, WHERE conditions and an optional CONNECT BY. It hands them to a QUERY SqlTemplate through an item map, and the template renders only those parts. Nothing holds a grouping list or post-aggregation conditions, so when the Aggregator delegate works out which attributes it must group by, there is nowhere to put them. That is the gap behind the missing GROUP BY.

I plan to add two vectors, m_groupBy and m_having, that work the same way as the existing vectors. I will add addGroupByClause and addHavingClause methods, and each takes an optional comment. When there is a comment, I wrap the expression in a WBArrayExpression whose template is "&0" followed by the comment text, so the comment is emitted right after the expression. Reusing the expression machinery is simpler than inventing a separate comment slot in the template. Either call sets m_isComplex, because a grouped query must not be flattened or merged like a plain select. The copy method must clone both vectors, or copies would share and corrupt each other's clauses. The items map gets GROUPBYS and HAVINGS as fresh ArrayLists. I will also add a single-argument addContextExpression overload that passes a null alias. The template side needs matching rendering: GROUP BY items separated by commas, and HAVING conditions in parentheses joined by AND. The Aggregator delegate has to feed these lists. ExpressionHelper needs to find the attributes that sit outside aggregate calls.

Edge cases: empty lists must render nothing, and a null comment must leave the expression untouched. The test should build an ORDERS-to-aggregator-to-table mapping with SUM and a HAVING COUNT(...) > 1. It should assert that the insert contains GROUP BY, then run the insert against H2 in Oracle mode. Only customer 7 should be loaded, with a total of 200.